When the radio station directory can't be reached, opening a country shows the error toast from a background thread, and the continent loader never reports that it has finished. The screen then waits forever instead of showing an empty list with a message. Country names and URLs that contain escaped ampersands (for example "Trinidad &amp; Tobago") also come out broken or truncated.

In HandleXMLContinent, fetchXML's catch block calls Toast.makeText directly. This runs on the fetch thread, which has no looper, so showing the toast fails. The catch also never clears inProgress. parseXMLAndStoreIt clears that flag itself on success and on its own errors, but a failed download never reaches the parser, so anything polling inProgress keeps waiting. My fix is to set inProgress to false first in the catch, then post the toast through a Handler on the main looper. This is the same pattern HandleXMLSender already uses. I also update the field's comment to say that fetchXML now clears the flag on a failed download.

The parse loop advances with nextToken(), which reports an entity reference such as &amp; as its own token, separate from the surrounding text. The TEXT handling therefore sees only fragments. Switching to next() merges text and entities into a single TEXT event and skips comments. HandleXMLSender needs the same two changes. Tests should check that an unreachable directory gives an empty list plus the "Error while parsing xml!" toast, and that escaped ampersands stay intact in both names and URLs.